The KEY_INDEX enum in MainActivity carries a lookup that maps a raw integer to a key by its position. That ties the remote's keys to their declaration order and invites out-of-range lookups. The enum should be plain data keyed by name, with no ordinal-based lookup.

KEY_INDEX pairs each remote key with a url, which is either the TV's ssap request or the name of a pointer-socket button, and an optional payload. It also has a static fromInt that returns values()[index]. That lookup is the reason the doc comment says the order is fixed, since any reordering would silently change which key an integer means. An index that is negative or past the end would throw ArrayIndexOutOfBoundsException.

I'll delete fromInt and drop the comment's sentence about fixed order, leaving only the explanation of url and payload. The constructor and the fields stay as they are. I'm not adding a safer integer lookup, because callers should pass the enum constant itself. Before deleting, I need to search the project for any remaining fromInt callers or code that stores keys as ints. Those probably need to be converted to use the constants or valueOf by name. A compile of the whole project is the real check here. I don't see a behavioural test worth adding.